When the sleep timer runs out, playback should stop and the app should close. This does not happen reliably today: the delayed stop and the notification refresh run on a background thread, and ExoPlayer rejects calls from any thread except its own. The timer should end playback cleanly, and a timer the user turns off should leave the app running.

Right now the service creates a HandlerThread in onCreate and builds `handler` on that thread's looper. Everything posted to it runs on that worker thread. That covers the notification rebuild, which happens only in states 1002 and 1003, and the sleep timer's postDelayed runnable, which calls stopPlayback and then sends the 1041 "timer finished" event. The player is driven from the main looper, and ExoPlayer refuses calls from any other thread. So the timer's stopPlayback, and probably some of the player state that the notification rebuild reads, run on the wrong thread and fail. The narrow fix is to build `handler` on Looper.getMainLooper(). Every post still leaves the caller's stack, but it lands on the player's thread.

I could try to marshal just the player calls back to the main thread while keeping the worker. That would split each runnable across two threads, and the ordering between stop and the 1041 event would get harder to follow. I'll keep creating and starting handlerThread for now so teardown code that quits it still works, and check later whether anything else uses it. The comments that say "worker thread" and "handler thread" have to be corrected. A Robolectric test should play a station, set a one-minute timer, advance the main looper, and check that the main screen shows the countdown. It should also check that a timer set to zero is rejected with its toast, that a timer switched off does not finish the activity, and that a timer left on stops playback and closes the app.